Today the trip-options departure-time picker builds its own date dialog, then time dialog, and keeps its own stream of picked dates. Another date/time picker in the app already does this job, so the trip-options flow looks and behaves differently from it, and the dialog logic is duplicated. The departure-time picker should use the app's shared date-and-time picking flow. It should still start at the item's departure time, still show the item's title, and still send the chosen moment to the same subscribers, so callers don't need to change.

Right now DateTimePickerHelper holds the Activity, makes a Calendar from item.departureTime, and opens a DatePickerDialog. Its callback opens a TimePickerDialog that respects DateFormat.is24HourFormat. Both dialogs are titled with item.titleRes, and the final Calendar time is pushed into a private PublishSubject that selectedDates() exposes. All of this repeats what the shared DatetimePickerHelper already does, with its date and time dialogs and its selectedDate observable.

I'll keep the class name, its @Inject constructor taking an Activity, and the signatures of show(item) and selectedDates(), so whoever injects it stays untouched. Inside, I'll build one DatetimePickerHelper from a WeakReference<Context> of the activity, which is probably the constructor it expects. selectedDates() then returns picker.selectedDate, and show forwards a DateTimePicker.Config made from the item's titleRes, its departureTime and android.R.string.ok as the confirm label. I'm not writing a thin adapter around the old dialogs, because that would leave the duplication in place. The Activity no longer needs to be a property.

Some things still need checking in DatetimePickerHelper. I need to confirm it honours the 24-hour setting and titles both steps. I also need to know whether selectedDate is hot and shared, so that a subscriber attached before show() still gets the pick. And the weak reference must not be cleared while the activity is alive. A test should pin down that show with a given item starts at that item's departureTime and title, and that confirming a date and time emits exactly one matching Date on selectedDates().